The dialog result handlers call the shared handler helper through a patchwork of names. The same operations appear as addWidget, addViewDelayed and addAnswerAndSpeak, and the widget host and layout params come from getWidgetCallback, getWebViewHost, getWidgetContainerParam, getDisplayContainer, getWidgetLayoutParams or getComponentLayoutParams, depending on the handler. The helper's API has been consolidated under one set of names. AppDialogResultHandler should be moved onto it, like its sibling handlers, so it compiles and behaves as before. Nothing visible to the user should change: the same staging delays, spoken text, web view and app launch.

AppDialogResultHandler stages its output through mHandlerHelper. It adds the answer view at 1000 ms. It adds the app list at 2500 ms when a launch finds several matches. It speaks a not-found answer at 4500 ms when the search fails. For any other operation with a non-empty item URL it builds a WidgetWebviewContainer, loads the item URL and adds the container at 3000 ms. The widgets get their host from getWidgetCallback and their layout from getWidgetLayoutParams. The delayed launch runnable calls finishHandle and then stopSpeaking. The share/play click handler calls stopSpeaking both on entry and in the playing-or-progress branch.

The need comes from the helper. Its methods are being unified under a single vocabulary: showComponentDelayed for timed display, showComponentWithSpeech for display with TTS, getWidgetContainer for the host handed to widgets, and createLayoutParams for their layout. The sibling handlers (Dialog, Stock, Hotel, Flight) move to the same names. If this handler keeps the old calls, it no longer builds against the helper, so every call site has to move together.

I keep this a pure mapping with unchanged arguments. The delays of 1000, 2500, 3000 and 4500 ms stay literal, as do the TTS listener and trailing 0 on the speech call and the wrapTagX1K2 text. The comment above the staging still describes those timings accurately, so it needs no edit. I could add adapter methods with the old names on the helper to avoid touching callers. But that keeps the duplicated vocabulary the consolidation is meant to remove, and the other handlers are being switched outright. I follow them rather than leave this one as the odd exception.

The mappings that need care are the non-display ones. The new API pairs stopPlayback with startSpeechService where the runnable had finishHandle and stopSpeaking. The former stopSpeaking sites in the click handler become startSpeechService. This matches what DialogResultHandler and StockDialogResultHandler do at their equivalent sites. The name reads oddly next to comments that say speech is being stopped, so I still need to check in the helper that startSpeechService does what stopSpeaking did there. The click flow depends on it. It sets the active handler first, then silences TTS, then sends message 9 before choosing between the wake and stop-wake broadcasts. Calling it twice in the playing branch should stay harmless, as the duplicate stopSpeaking was. In the runnable, I keep the order: the app opens first, then the two helper calls.

WidgetAppLocalSearchView and WidgetWebviewContainer now take whatever getWidgetContainer returns. Their constructors have to accept that type, and that probably still needs confirming in those classes. The web view keeps its share-only setup, title text, custom title background, URL load, browser-core listener and result-handler binding. Only the host argument and the layout-params source change.

A test should pin down the observable staging. For a launch with several matches, the answer appears at 1000 ms, the list at 2500 ms, and the text reads "找到" plus the count plus "个应用程序". For a failed search, the not-found answer is shown and spoken at 4500 ms. For a URL item, the web view is attached at 3000 ms with the item name as title. A delayed single-match launch should open the app and then invoke the helper's playback stop and speech call. Tapping share/play while playing should silence TTS before sending the wake broadcast.